Loading a checkpoint never spends a checkpoint use. The chooser keeps showing "Remaining checkpoint uses: 3", so players get unlimited loads. Each load should take one use from the chapter being restored, and once uses reach zero the player should be refused.

Right now the load handler plays the sound and picks chapter 1's or chapter 2's checkpoint. It picks chapter 2 only when chapter_number is 2, and the default of 1 falls to chapter 1. It copies from that checkpoint and then writes `chapter` as 0. It never touches the per-chapter use counts, so `lives_1` and `lives_2` stay at their default of 3. The chooser, and probably the "no lives left" refusal, read those counts, which is why they never move. I will pick the lives key in the same branch that picks the checkpoint, so chapter 1 and chapter 2 stay in step. I then store `get(lives, 3) - 1` before the activity finishes, so the new instance sees the lower count. I am replacing the `chapter` write; whether anything still reads `chapter` needs a look.

A test should run both chapters. For each, it loads repeatedly and checks that the instructions count down 3, 2, 1, 0. At zero it checks that the chooser stays in place with the "You don't have any checkpoint lives left." message. It should also confirm that `lives_1` ends at 0, which shows chapter 2's loads never reduce chapter 1's count. The decrement itself has no lower bound, so it relies on the refusal at zero to keep the count from going negative.